The task presenter's kwailink sources send their packets through StringBuilderHelper, a string-building utility, and wrap results in the old base.net response types (ApiResponse, ApiResult). Packet sending and response parsing should go through a dedicated packet helper and the core.data response types that the rest of the networking code is moving to. The timely-award pick source is one of these. It should be migrated while keeping its behaviour unchanged: it emits the award id on success and emits "pickTimelyAward fail!" on failure.

TimelyAwardPickSource builds a GameTaskTimelyAwardPickRequest carrying awardId. It creates and sends the packet through StringBuilderHelper with a 10000 timeout, then calls ApiUtils.parsePacket only to check that parsing succeeds. The parsed body is discarded. The source fills an ApiResponse<String> by hand, setting data to the award id on success, or setting the error code and message from a KwaiLinkPackProcessException on failure. After the blocking call it returns if the emitter is disposed. Otherwise it either emits the id or calls emitError.

The packet work sits in a class whose name says it builds strings. The response wrapper lives in base.net, while the sibling sources are moving to core.data. I am switching createPacketData, sendPacket and emitError to PacketHelper with identical arguments. I am also replacing ApiResponse with GlobalRawResponse, the same type SignInPickSource now uses for its hand-built result. The one API difference is that the message setter is setMsg rather than setErrorMsg. I keep ApiUtils.parsePacket here instead of moving to GlobalRawResponse.processPacket, because this source only needs the exception path and already produces the id itself. Changing that would be a separate behaviour question. StringBuilderHelper stays in other files where it still builds log strings, such as SignInPickSource's debug message.

The control flow should stay the same: the disposal check comes after the send and parse, and the error text stays the same. I should confirm that GlobalRawResponse.isSuccess treats an unset error code the same way ApiResponse did, because success here depends on that default. A test should stub the packet layer and pin down four things: a successful parse emits awardId then completes, a thrown KwaiLinkPackProcessException yields the "pickTimelyAward fail!" error, the error code and message are carried onto the response on failure, and a disposed emitter receives nothing.